Database connections are not reliably released when something fails. Some error paths only print the stack trace and leave the connection open. Writing a low-level error also closes a connection that belongs to the caller. Each connection should be closed exactly once, by the code that opened it, even on failure.

In the method that builds `tableList`, `myDB.close()` runs only at the end of the try block. The catch just prints the stack trace, so any failure before that point leaves the connection open. In `loadDataInFile()` and `indexMySQLtable()`, the catch blocks hand their connection to `ApplicationLogging` and call `writeLowLevelError`. Today that call closes the connection as a side effect, which is the only reason those paths don't leak. It also means the logger can't be called twice on one connection.

I'm changing `writeLowLevelError` to close only its statement and leave the connection to its owner. So each of these catch blocks has to close its own connection, and only after the log write, since the logger needs it open. In the first method, the close inside the try may itself be what throws. Closing again in the catch then relies on `close()` tolerating a second call, which still needs a look.

A test should pin down three things:
- Two low-level errors can be written on one connection.
- The connection (`conn`) is still non-null afterwards.
- The second event is actually stored.